The back-navigation compatibility helper `BackDispatcherCompat` still routes back-callback registration and unregistration through an opaque helper class, `n_2`. Its listener parameter is also a project-specific type. That makes the code hard to read and hard to check against the platform back-dispatch API. It should talk to the framework `OnBackInvokedDispatcher` directly and accept a plain `Runnable` as the listener, with the same register/unregister behaviour.

Right now `registerBackCallback` wraps the listener in `BackCallbackAdapter` after a `requireNonNull` check. It casts `dispatcherObj` to `OnBackInvokedDispatcher` and then hands the dispatcher and callback to `n_2.h`, whose purpose is unclear. `unregisterBackCallback` converts its argument with `n_2.b` before calling `unregisterOnBackInvokedCallback`. I want both paths to use the platform API directly. Registration becomes `registerOnBackInvokedCallback` with `PRIORITY_DEFAULT`, and unregistration becomes a direct cast to `OnBackInvokedCallback`. This matches what the surrounding code already does with its own cast of the dispatcher. I pick default priority because nothing here asks for overlay priority. I still need to check that `n_2.h` didn't register with some other priority. The import of `n_2` goes away.

The listener type changes from `BackInvokeListener` to `Runnable`, so `BackCallbackAdapter` needs to accept a `Runnable`. Every caller of `registerBackCallback` has to pass one, and I'll check each call site. The documented contract holds: a wrong dispatcher type throws `ClassCastException`, and a null listener fails in `requireNonNull`. A test should check that the returned callback is the one actually registered, that passing it back to `unregisterBackCallback` removes it, and that a non-callback object passed to unregister throws `ClassCastException`.